The more-menu adapter no longer compiles. The AdapterDelegate interface in app.listitems is now generic and has renamed its position-check and bind methods, so MoreMenuAdapter no longer matches it. It needs to implement the current contract so the more menu keeps building and rendering its items.

MoreMenuAdapter implements AdapterDelegate without a type argument and overrides isForPosition and onBindViewHolder. The interface has probably moved to a type parameter for the items it receives, and those two members are now called isForViewType and bindViewHolder. That leaves the old overrides pointing at members that no longer exist, so the build fails. The behaviour stays the same: both methods cast items to List<*> and hand off to isValidPosition and bindItem. The view-holder creation that returns MoreMenuViewHolder looks like it needs no change.

I pick Any? as the type argument instead of List<*> because the overrides keep items: Any?, and that keeps this edit to a rename. It also keeps the existing comment true: a null or non-list value still throws on the cast. Narrowing the type would be cleaner, but it would ripple into callers. Other implementers of AdapterDelegate need the same renames, and that still needs checking. A test should confirm isForViewType agrees with isValidPosition and that bindViewHolder binds the right item.